The test helper that taps views calls performClick on whatever it gets. It passes even when the control is off screen, cut off, or too narrow for a finger. Tests should fail when a user could not actually tap the control, so layout regressions get caught.

Today click in ScannerTestBase only asserts that view.performClick() returns true and then calls settle(). performClick ignores where the view sits. A button that is scrolled away, clipped by its parent, or squeezed to a sliver still "works" in tests. Before the click I check two things. getGlobalVisibleRect must succeed and yield a rect with exactly the view's own width and height, so the view lies whole inside its window. The view's width must also be at least 24dp, converted with the display density.

Checking visibility or enabled state alone would miss partial clipping. An exact size match is strict, but it is what "whole on screen" means. This stricter check breaks callers that click controls on the effect page right after the ivCheck that moves the pager, before the pager has scrolled. ScanFlowTest therefore needs a crop step that draws twenty frames and idles the looper 50ms after each, so the effect page is in place. It can also assert that the preview is drawn within its view.